Several screens still import the keyboard helper and the onTextChanged extension from package locations that have moved. The build breaks until those imports point at the current locations. This fragment is one of them, and it needs to compile again without any change in behaviour.

This fragment pulls onTextChanged from ru.welnonix.extension and KeyboardUtil from ru.welnonix.util. Both have moved: the extension now lives under ru.welnonix.util.extension, and the keyboard helper is KeyboardUtils in a separate keyboard package. Other screens need the same fix, and some of them also have to repoint ErrorView, ErrorViewer or BaseDialogFragment. This fragment needs only the two imports.

I could rename every KeyboardUtil call in the body to KeyboardUtils. Instead I import it with an alias, "KeyboardUtils as KeyboardUtil", so the body stays untouched and the change is limited to imports. Some activities get the direct rename because they have only one call. I still need to check that every KeyboardUtil method used here exists with the same signature on KeyboardUtils. The check that matters most is that the module compiles. Keyboard hiding and the text-change handling should behave exactly as they did before.